The cart/shortlist fragment still depends on its own private copies of shared plumbing: a separate decimal-normalising helper, its own click and dialog-dismiss listener classes, an older view-styling lookup on TaskDispatcher, and older method names on the refresh and click-action callbacks. The other cart screens are moving to the shared versions too, so this fragment would drift from them and keep the duplicates alive. Bring it onto the same shared helpers and callback contracts. Behaviour must not change: weight totals, the minimum-order check, nav buttons, the delete action and group switching should all work as before.

Right now the fragment implements CartRefreshable through a method named refreshCart, and the group selector lambda calls refreshCart after resetting selectedGroupIndex and cartAdapter. The delete nav button's anonymous ClickAction overrides onAction. The scan button uses SsButtonListener, createNavButton uses NavButtonListener, the cancel button in the review-order dialog uses DialogDismissListener, the two dialog fields are found through TaskDispatcher.styleAndFindView, and every weight string goes through NumberUtils.normalizeDecimal from app.numbers before Double.parseDouble. Another cart fragment already overrides perform on ClickAction, though it still attaches SearchButtonListener, and the adapters still call TaskDispatcher.styleAndFindView and use their own dialog listeners from app.cart.shortlist. This fragment is still on the old names.

The cause is simply that this class still uses the old contracts. Since the callback interfaces now declare refresh and perform, the old overrides no longer match, so the work here is to follow the shared API rather than add anything. I rename refreshCart to refresh, keeping its body the same, and update the internal call in the group selector. I rename onAction to perform in the delete button's ClickAction. Any other callers of refreshCart on this fragment, in the activity or elsewhere, probably need the same rename, and I still need to check for them.

For the listeners I could keep a separate listener per button, but both the scan button and the generic nav button only run a ClickAction on click. So I point both at app.cart5.IconClickListener, and the cancel button at app.cart5.DialogCloseListener. I write these with fully qualified names instead of imports. That keeps the change to the import block small and avoids any clash with same-named classes the file might already pick up. The setTag("cart") calls stay as they are, because showEmptyState calls getTag().toString() on every ImageButton in the nav bar and would fail on a null tag.

Decimal normalisation is the riskiest part. The file already imports AppUtils from app.helpers for getConfigColor, so the shared normaliser in app.util3.AppUtils has to be written out in full at each call site. Importing it would collide. That covers the gross-weight and net-weight totals, the minimum-quantity threshold read from AppState.deviceToken, and the diamond-weight total. Once none of these uses NumberUtils, I drop the app.numbers import. I must confirm that the shared normalizeDecimal treats empty, null or comma-formatted strings the same way the old one did. Otherwise Double.parseDouble could start throwing or totals could shift.

The comparison itself stays as a negated >=, so a total exactly equal to the minimum is still accepted and only a strictly smaller total shows the "minimum order weight" dialog. The colorTextAndFind calls keep the same arguments: the "highlight_color" key, the label, dialogView and the target id. I'm assuming colorTextAndFind colours the label and returns the found view the way styleAndFindView did, and I'll check that before relying on the casts to MaterialEditText and TextView.

For tests, I want the group selector to trigger a reload through refresh with the chosen index, and the delete button to still open its confirmation for both temp_cart and the wishlist table. Weight sums should match the earlier values for inputs like blank and decimal-comma strings. The minimum-weight check should pass when the total equals the threshold and fail when it is one step below. Nav buttons should still carry the "cart" tag, and the cancel button should still dismiss the review dialog.